The mod's creative tab should list the four cube dropper blocks next to the portal cubes, so players can find each dropper beside the cube it drops. The comments on the tab list also need to describe its layout correctly once the droppers are in it.

The tab builder adds block entries first, converting each block to its item through m_5456_(), like FLOOR_BUTTON. After the last block, a comment says that the item-registry entries, starting with PORTAL_CUBE_SPAWN_EGG, "run to the end of the list" and need no extra call. Once the four cube droppers go in among the cube items, both parts of that comment become wrong. The item section no longer runs cleanly to the end, and those four entries are blocks that need the m_5456_() conversion.

I could move the droppers up into the block section so the old comment stays true. But keeping each dropper beside its cube is the point of the request, so I'm keeping them there and rewording the comment to say item entries start at this spot and to name the droppers as the exception. The dropper blocks and their registration probably change in other files, and I still need to check that. A check should confirm that each dropper shows up in the tab next to its cube, and that every dropper entry goes through m_5456_().